Alert dialogs across the app go through several differently named helpers, including DialogUtils, AlertHelper and MessageDialog. Each has its own constant names for the info and error cases. This screen and its siblings should all use one shared helper with one set of codes. That way, showing a message looks the same everywhere and a maintainer does not have to learn three equivalent APIs.

In the survey screen, OHMAnketSorularViewController calls DialogUtils.show in three places. The first is when the survey is incomplete, using CODE_VALUE_0 with no handler. The second is on a successful submit, using CODE_VALUE_0 with logoutHandler so the user is logged out once the dialog reports back. The third is on failure, showing resp.description with CODE_VALUE_1 and no handler. Some sibling files use AlertHelper or MessageDialog instead, and some use TYPE_INFO and TYPE_ERROR where others use CODE_VALUE_0 and CODE_VALUE_1. The problem is the naming split, not different behaviour. I am assuming TYPE_INFO corresponds to CODE_VALUE_0 and TYPE_ERROR to CODE_VALUE_1, which is how the other screens are being rewritten; I should confirm that against the helper's constants.

Here the work is mechanical. I swap the import to AlertDialogHelper and point each call at AlertDialogHelper.show and its CODE_VALUE_0 and CODE_VALUE_1. Messages, activity and handlers stay exactly as they are, so the logout-after-success flow is unchanged. A thin alias over the old names would keep the three APIs alive, so I am not adding one. Other call sites still need a look, especially the ones that pass a bare 0. A test should check that success still logs out through logoutHandler, and that failure shows the server description as the error kind with no follow-up.